When an address marker is tapped on devices whose locale uses a comma as the decimal separator, such as German, the distance label breaks. The formatted kilometre value is not read back as a number. The label should show the distance, for example "距离:1.4公里", under any device locale.

In AddressActivity the marker click handler gets the distance in metres from DistanceUtil.getDistance. It builds a DecimalFormat with no arguments and applies "#0.00" to d/1000. It then passes the result through new Double(...). The no-argument DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it produces "1,40", and Double parsing rejects that because it accepts only a point. So the label never gets its number. Parsing with a locale-aware NumberFormat would also work, but the string exists only to be turned back into a double. Pinning the format symbols to Locale.US is the smallest fix, since the output then always has a point. The existing applyPattern call repeats the pattern and does no harm.

A test should set Locale.setDefault to GERMANY and invoke the marker click listener on an address marker. It should assert that the info window text is "距离:1.4公里 | ". It should also restore the previous locale afterwards so other tests are not affected.